Two problems in the Mongo DAO. First, recuperarErrorReserva opens a new Mongo client on every call and never closes it, so repeated lookups of reservation errors leak connections. Second, writing a third-user trace fails with a null pointer when no profile is supplied, even though the session field already tolerates a missing profile. A trace should be stored without a profile, and lookups should release their client.

Right now recuperarErrorReserva builds a MongoClient inside the try block, wraps it in a MongoTemplate and queries by cti. Nothing ever closes that client. Each call leaves a connection pool behind, whether the query succeeds or one of the catch branches only logs. I'm moving the declaration out of the try, starting it as null, and closing it in a finally block when it is non-null. That way the client is closed on the normal path and on the exception paths, and a failure in the constructor doesn't trigger a second null error. I considered reusing the shared mongoOps the other methods use. That would change how this method connects, though, so I'm keeping the local client and only guaranteeing it gets closed.

In the third-user trace method, setSesion already guards with perfil != null, but the next line calls perfil.getWebcod() directly. A null profile therefore throws before the trace is saved. I'll apply the same guard there and store null for webcod. A test should call insertThirdUser with a null profile and check that getThirdUser returns the stored user.